In HotelDetailMapper, the loop that builds ratings from reviewer types stores a presized capacity in a throwaway local that is used once and named only by a numeric suffix. It adds noise with no purpose. The mapping should read more directly and behave exactly as it does now.

Right now, for each ReviewerType in filteredTypes, the mapper casts getScores() to an Iterable of ReviewerScore. It stores CollectionsKt.collectionSizeOrDefault(reviewerScores, 10) in collectionSizeOrDefault2 and passes that straight into a new ArrayList for scoreValues. Then it adds each score's getText(). The local is read exactly once and carries no meaning beyond its numbered name. Inlining the call into the ArrayList constructor removes it. I keep the presizing, because dropping the capacity hint would change allocation behaviour, and I want no behavioural difference. Other classes probably need the same cleanup of single-use locals and stray string temporaries, but each one needs its own check.

Evaluation order stays the same: the size is computed once, before the list is built, and before the loop walks reviewerScores. There is no edge case to worry about. The raw Iterable cast and the raw Collection type remain as they are, and tidying those is a separate step. A test should pin down that each RatingsViewModel receives the score texts in their original order, including for a reviewer type with no scores.